The two static fields in Ui that hold the screen ids for the information panel are called centerX and centerY. Their doc comments describe one as the id returned while the panel stays open and the other as the id returned on back or when the text scrolls out. The names read like coordinates and sit right next to Ui.layout.centerX, which makes the scrolling code easy to misread. Please give them names that match what they hold, with no change in behaviour.

Today enterScreen stores its `open` argument in Ui.centerX and its `back` argument in Ui.centerY. The scroll update returns centerY once scrollY drops to or below -(lines.length - 1) * 20, and returns centerX otherwise. The key handler returns centerY on back or select when showBackButton is set, and ends by returning centerX. Nothing in these lines uses either field as a position. The coordinate-like names clash with scrollX = Ui.layout.centerX in the same method, so a reader can easily think layout centering is involved. I'll rename them openScene and backScene, which follows the doc comments, and update every use in this file.

I'm keeping this a pure rename. I won't merge the fields into the layout or change what values they hold. Both fields are public static, so other classes might read or write Ui.centerX or Ui.centerY directly. I still need to search the project for that, and also make sure nothing means Ui.layout.centerX, which must stay as it is. No test exists for this, but a check should confirm two things. First, enterScreen returns `open`. Second, the panel then reports the open id while scrolling and the back id once the text scrolls past the threshold or back is pressed with the button visible.